Order totals in the shop order list drop everything after the decimal point: three items at 9.99 show 29 instead of 29.97. Customers see a wrong amount for their order. The total should be shown with its cents, rounded to two decimals, and without needless trailing zeros such as "30.00".

In ShopOrderAdapter's getView, the total is computed as the count from StrUtil.nullToLong times the unit price from StrUtil.nullToDouble, then cast to long. That cast truncates toward zero, so any fractional cents vanish. The result is a long named price that starts at 0 and stays 0 if the try block throws. The fix is to keep the fraction and format it. Switching to full BigDecimal arithmetic from the raw price string would be cleaner, but the existing null-to-number helpers already handle empty values. So I keep the double product and wrap it with BigDecimal.valueOf. valueOf goes through Double.toString, which avoids the long binary tail that new BigDecimal(double) would expose.

I then round with setScale(2, HALF_UP), apply stripTrailingZeros, and use toPlainString so whole amounts render as "30" rather than "3E+1" or "30.00". The price variable becomes the String "0" so the fallback still reads 0. Later code that puts price into tv_price probably concatenates or sets text and needs a check that it accepts a String. A test should pin down that 3 × "9.99" gives "29.97", that 2 × "15" gives "30", and that a half-cent value rounds up.